The HTTP helper's request methods (sendRequest, getJson, postJson) only accept a HashMap for their parameters. Callers that build parameters as any other kind of Map, such as an ordered or immutable map, cannot pass them without copying into a HashMap first. The methods should accept any Map of string keys and values and keep encoding and sending parameters exactly as they do now.

Today sendRequest, getJson and postJson in HttpClientUtil all declare their parameters as HashMap<String, String>, and so does the private encode helper that turns them into a query string. Nothing in that code needs HashMap specifically. encode only checks for null and walks entrySet() with Map.Entry, and the public methods just hand the map on to encode. The concrete type is an over-specification that pushes callers into one implementation. I'm widening all four signatures to Map<String, String> instead of adding HashMap-taking overloads beside Map-taking ones. Overloads would double the surface for no gain. The java.util.Map import is probably already there, since Map.Entry is used in encode.

Existing callers that pass a HashMap still compile, because HashMap is a Map, and callers that pass null still get an empty query through the null check. One thing changes quietly: with a LinkedHashMap, parameters go out in insertion order, while a HashMap gives no order. Anything in the project that overrides these methods or calls them reflectively with the old parameter type still needs a look. A test should pin down that a LinkedHashMap is encoded in insertion order, that null params give no query, and that the same HashMap input produces the same URL and form body as before.